The question screen defines its own set of single-purpose click listeners and network callback classes: two separate handlers for the infinity ad banners (old and new layouts), plus its own handlers for the share sheet, the limited-access dialog's upgrade button and back key, save/unsave, share-link creation and reply posting. These overlap with handlers used elsewhere, which makes behaviour drift between screens and adds maintenance cost. The screen should use the project's common handlers instead, with both ad banners handled the same way and every user-visible behaviour on the question screen left unchanged.

Today QuestionActivity attaches dedicated objects at each interaction point. Once the infinity ad is visible and logged through analytics, infinityBannerCard gets an InfinityBannerClickListener and oldInfinityBannerCard gets an OldInfinityBannerClickListener, both built from this, catId, catName and adText. The share sheet pairs ShareDialogCancelListener with ShareDialogShareListener. The limited-access dialog wires UpgradeClickListener(this, builder) to tvUpgradeNow and LimitDialogKeyListener(this) as its key listener. The network calls removeFromSavedList, addToSavedList, createWebUrl and saveForumPostReply enqueue RemoveSavedCallback, AddSavedCallback, CreateShareUrlCallback and SaveReplyCallback.

The problem is duplication. These classes probably mirror handlers the rest of the app already has. Keeping a private copy per screen means a fix in one place misses the other, and the two banner listeners take identical arguments, so I doubt they differ in any way that justifies two types. I want the screen to use the common handlers and keep its current call sites, constructor arguments and surrounding logic as they are.

I could fold the lambdas inline or make the activity implement more listener interfaces, since it already implements View.OnClickListener. I'm not doing that. onClick is already a long branch on v.id, and inlining network callbacks into a companion-object helper such as the createWebUrl path, which runs against an `activity` parameter rather than `this`, would bloat it further. Swapping to shared classes with the same constructor shapes keeps every call site a one-token change: AdClickListener2(this, catId, catName, adText) for both banners, ShareQuestionClickListener(this), QuestionLimitClickListener(this, builder), DialogBackKeyListener2(this), and RemoveSavedResolver, AddToSavedListResolver, WebUrlResolver and QuestionReplyResolver taking the same arguments the old callbacks took, including the isAnswer flag for the share URL.

The risky part is the banners. Before, the old and new layouts had separate listeners, and the analytics code above them already distinguishes the two by putting "Ad_Text_old" (from adMainText) or "Ad_Text" (from adText) into the bundle. I need to confirm the shared ad listener doesn't rely on anything the old-layout listener did differently, such as reading adMainText or logging a different event name. Both now receive adText, so if the old listener logged the old layout's text I'd lose that. Similarly, the back-key listener has to keep consuming back presses so the non-cancelable limit dialog can't be dismissed without the intended action, and the upgrade listener must still dismiss `builder`.

Elsewhere, the shared classes must exist with matching constructors, and the resolvers probably take the activity twice, as context and as the target that receives results. That contract needs a look: whatever QuestionActivity exposes for save-state toggling, share-URL handling and reply refresh has to match what the shared resolvers call back into. The old per-screen classes should then be removed if nothing else references them, and imports updated.

A test should pin down that tapping either banner card produces the same navigation and analytics as before, that the share action in the sheet still triggers sharing, that the upgrade button works and back is blocked on the limit dialog, that save and unsave flip the saved state correctly on success and failure, that createWebUrl results still branch on isAnswer, and that a posted reply still appears after saveForumPostReply returns.